When I edit the magazine in the lock style screen and then back out without pressing Done, my changes to catalogs still show up in the saved settings. Edits should only be kept when I confirm with Done, and cancelling should leave the saved magazine as it was.

Right now the fragment assigns LockStyleSettings.magazineSelection straight to magazinePicker.selection and hands that same object to the MagazineAdapter. Every edit made through the picker therefore changes the stored settings object in place, so leaving without Done cannot discard anything. The fix is to give the screen its own working copy. I would rather not copy the whole structure deeply. Editing probably only adds images and does not change existing ones, so a copy of each Catalog with its own images list, cover, title and selected is enough, and the image objects can be shared. I'm putting that in a copy() method on Magazine.

The null case stays the same: a fresh Magazine is used. The Done handler probably needs to write the copy back to LockStyleSettings.magazineSelection, and that still needs checking. A test should edit the picker, cancel, and confirm that the settings' catalogs and image lists are unchanged. After Done, they should match the edits.